The friends-from-contacts job test grants the contacts permission before the member taps anything. That skips the real path a new member takes. On a fresh install, agreeing to the privacy dialog should lead to a contacts permission request, and once the member allows it the friends list should fill in by itself, without a second tap on the load button. The test should walk that path: agree, see the app ask for READ_CONTACTS, allow it, and find the friends. Otherwise a broken hand-off after the permission grant goes unnoticed.

Right now contactFriendsAfterAgreeing calls grantPermissions for READ_CONTACTS up front, then opens the contacts tab, taps btnLoadFriends and agrees in the PrivacyAgreementDialog. Because the permission is already held, the test never exercises the request and its result. The step that matters is the activity receiving onRequestPermissionsResult and passing it on to the contacts page so loading resumes. On the fragment side, FindFriendsFragment is gaining a forward to addressBookFragment through onItemSelected3 (an unclear name for a permission hand-off). The activity's part of that chain probably still needs a look, but the test should cover it end to end.

So I keep a reference to the RecommendActivity from openFindFriends rather than discarding it. After the agree click I idle until shadowOf(recommend).getLastRequestedPermission() is non-null, then assert that the first requested permission is READ_CONTACTS. Only then do I grant it on the application shadow and call recommend.onRequestPermissionsResult with the request's own code and permissions and PERMISSION_GRANTED. I grant on the shadow first so that any checkSelfPermission inside the resumed load sees the permission. I deliberately do not tap btnLoadFriends again. The existing wait for friendsListView's adapter then proves the list loads from the callback alone.

One edge case is the fake Contacts provider. It builds a MatrixCursor from the caller's projection and adds three-column rows for phones. If the load path now also queries a contact's photo with a different projection, those rows would not match the cursor's width. I expect MatrixCursor to reject that. So any query whose projection length is not 3 gets an empty cursor, which models contacts without photos. That shape check is a heuristic. If the phone query's projection ever changes size, the fake has to follow.

The test should pin down three things: the request happens only after agreeing, it names READ_CONTACTS, and a granted result alone leads to the friends list. The Facebook part of the job is untouched. I also update the class comment so the journey mentions allowing the contacts permission.